In the variations screen's collection click handler, the item taken from the exercise collection adapter's data list is cast to ExerciseCollection even though it is already that type. This clutters the code and may cause a compiler warning. The click behaviour should stay the same.

When a collection is clicked, onCollectionClicked reads exerciseCollectionAdapter.getData()[position] twice. The first read fills a local exerciseCollection, and the second is passed to VariationDetailActivity.getCallingIntent. Each read ends with "as ExerciseCollection", and a comment explains that every entry is cast. The local is declared as ExerciseCollection, and since no other file changes, getData() probably already returns a list of ExerciseCollection. That would make both casts redundant, and Kotlin usually flags such casts with a "No cast needed" warning. I'll confirm the return type of getData() before relying on this.

I'll drop both casts and shorten the comment so it only says that position indexes the adapter's data list. I could also make the second call reuse the local exerciseCollection, but I'll keep the two separate reads and touch only the casts. Behaviour does not change: if the type is already correct, the cast can never fail at runtime. There is no new logic, so no new test is needed. A clean compile without the warning is enough.